Users cannot delete a saved address. The edit-address screen offers no way to remove one from the server. Deleting should remove the address on the server, refresh the saved-address list, and return the user to the previous screen. If the server refuses, the user should see its message.

The API interface talks to the address endpoints with the user's X-User-Token header. For example, it posts an AddressApiRequest and gets back a BaseResponse of AddressApiResponse. There is no call that removes an address, so nothing further up the stack can offer deletion. I am adding a DELETE on addresses/{id}. The id goes in as a Path parameter and the token as the same header, and it returns a BaseResponse of Any because the app needs only the status, not a body. Only the DELETE annotation import is missing; Path is already in use in the interface.

Above that, the repository wraps the call the same way as its neighbours: it parses the response and turns any exception into a JSON_SYNTAX_EXCEPTION DataWrapper. The interactor passes the call through. The view model reloads the addresses, sends AddressEvent.Update and runs its callback only on SUCCESS. Otherwise it shows the server message. The edit screen's delete action does nothing when editAddress is null.

Tests should pin down two things. The request uses DELETE, carries the id in the path and sends the token header. The screen pops the back stack only after a successful delete.